Naming in the TransD code is misleading. The id-map preparation class calls its TransD argument `transE`. The prediction code calls the entity vector `tmpVec` and the transfer vector `headVec`, even for tails. A relation update also wraps plain scalars in one-element arrays. Clean this up so readers aren't misled, with behaviour unchanged.

TransDPrepare takes a TransD but names the parameter `transE`. Its two loops write entity2id and id2entity, and relation2id and id2relation, respectively, through that name. The class was probably adapted from the TransE version and never renamed. The fix here is a plain rename to `transD`, with no change in behaviour. The duplicate-name rule, where the later index wins, and the finish-both-loops guarantee stay as they are.

The same confusion shows up in TransD's head and tail prediction. `tmpVec` holds entityVec, and `headVec` holds entityTransVec, even in the tail path. I'm renaming these to headVec/headTransVec and tailVec/tailTransVec so the projection e2 * r_p + h reads correctly. TransDPredictRelation0Update takes ee1 and ee2 as one-element arrays and reads index 0. Since the call site builds them with doubleArrayOf(e1) and doubleArrayOf(e2), passing the plain Double values looks equivalent, though I'll confirm nothing else mutates those arrays before the update runs. The `run {}` wrappers in the vector initialisers add nothing and can go. Tests should check that the id maps and the prediction scores match what they were before.